Walks over the collision grouping have no shared way to tell whether a node was already reached, so a node reachable along more than one path can be handled twice. The index should track which nodes a walk has reached, and drop that state when it is released.

The index keeps three maps keyed by Node2 (parents, children and groups), and dispose clears all three and sets graph to null. Nothing in it records whether a walk has already reached a node, so any code walking the grouping has to keep its own bookkeeping or risk handling a node twice. I want that state to live in the index, so it shares the index's lifetime and dispose releases it along with the maps.

A Boolean map like groups would work, but a HashSet is simpler. Its add already reports whether the node was new, so one method can mark a node and answer "first time?" in a single call. The set relies on Node2's equals and hashCode, which still needs a look to confirm they behave the way a walk expects. Nothing resets the set short of dispose, so the index supports one walk per lifetime. I should check that callers only walk once per index, or else add a reset. Callers also still need to be switched over to the new method.

A test should pin down four things: the first call for a node returns true, a repeat call returns false, a different node still returns true, and dispose empties the set.